The player observers call an unclear helper, f_2.o from package u, to null-check the captured view model. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and matches the observers that have already been updated.

Right now PlayerActivityRecommendedObserver imports u.f_2. In both of its branches it calls f_2.o(viewModel, "this$0") on the owner PlayerActivityViewModel before pushing the value into a LiveData with j. Kind 0 passes a RecommendedContentUiModel to recommendedContent, and every other kind passes a TvChannel to tvChannel. The two-argument form with a parameter name matches Kotlin's parameter null check. The related observers map f_2.o to Intrinsics.checkNotNullParameter and f_2.n to checkNotNullExpressionValue, so I'm following that same mapping here.

I'm only changing the import and the two calls. The casts, the kind dispatch and the j calls stay as they are. Keeping a local alias would hide the meaning again, so I'm not adding one. Because only f_2.o appears in this file, the import swap is enough. Probably other files still reference u.f_2, and that needs a look before the helper is removed. A test should pin down two things. Each kind must still reach the right LiveData. A null owner must fail in the same way as before.